The personal card creation screen can crash when the user leaves it before a background callback fires. This happens when a template-settings network request fails late, or when the delayed intent-action check runs. The screen should skip that work quietly instead of crashing.

Right now, the onFailure callback of the TempletSelectInfo request in CreatePersonalFragment calls requireContext() to build a SharedToast. The delayed Handler runnable near the end of setup calls requireActivity() to read the "action" extra. Both run asynchronously. If the fragment is detached by then, because the user backed out or the activity was recreated, requireContext() and requireActivity() throw IllegalStateException and the app crashes. Showing a toast or opening the template dialog for a screen that is already gone is pointless.

The minimal fix is to check getContext() at the top of each callback and return early when it is null. I'm choosing this over cancelling the Call or removing the Handler callbacks in onDestroyView, which would need stored references. The same guard goes into the sibling company, additional-card and foreign fragments. A test should detach the fragment before the failure or the delayed runnable fires and assert there is no crash and no toast.